On the shipping details screen, the waybill line (carrier and number) and the way into logistics tracking depend on how the parcel was paid. A sent parcel paid online therefore hides its waybill. It should show whenever the parcel has actually shipped, however it was paid.

In MyShippingDetailsFragment, the visibility of llDeliveryNumberInfo is tied to getPayType() being "2" or "3". The pay type says nothing about whether a waybill exists. So a parcel with payType "1" that has been sent and has a number still has its carrier and number hidden. The row that carries shipment status is getState(), so I switch the check to state "2" or "3". I am assuming those codes mean the parcel has been sent or later. That needs a look against where the states are defined, since the current check uses the same two literals on a different field.

The test fixture creates shipment "t32" with state "3" and payType "1" and opens the sent tab, index 1, of the shipping list. It then taps the "物品: 茶叶" row. The test asserts that the details screen shows "顺丰快递 运单号: SF2002". It also checks that tapping "查看物流" opens DeliveryLogisticsDetailsFragment. Other unsent states should still hide the block. The pay type should no longer affect it either way.